The year-to-date filter for estimates starts one day too early, pulling in the last day of the previous year. The tax-year filter ends a day short, and a leap-year tax year loses another day. Both ranges should cover exactly their intended period.

For "YTD", start is moved back by the day-of-year from Carbon.today().format("D"). Subtracting the full day-of-year overshoots by one: on day N, going back N days lands on the last day of the previous year. Subtracting N - 1 lands on the first day of the current year. For a tax year, end is start plus 364 days. The custom branch adds a day so the last chosen date is included, which suggests end is exclusive. If so, start + 364 drops the final day of a 365-day year and two days of a 366-day year.

Rather than adding 365 or 366, I parse the same taxYearStartsAt date in year + 1. That gives the exclusive boundary and handles leap years for free. year.toInt() now runs on the text after "TYE", so a non-numeric year would throw here. A taxYearStartsAt of 02-29 also still needs a look. Tests should pin down that YTD on January 1 starts that day, and that a TYE range includes the last day before the next year's start date in both leap and non-leap years.